Classes across the codebase register their Paladin IDs in static initializers, but they do it inconsistently: most call Paladin.record, and at least one calls Paladin.reportId. DeepCustomNavigationBar is one of them. Every class should register through the same reporting entry point with its existing ID, so that the reporting is uniform.

Right now DeepCustomNavigationBar imports com.meituan.android.paladin.Paladin and calls Paladin.record(-7693930243626708238L) in its static block. The same pattern runs through many classes, including the picker views, FeatureToggle, ServiceLocator, the okhttp internals, the blink classes and the mss utilities. PikeConfig already differs, because it calls Paladin.reportId. I am moving all of them onto PaladinReporter.reportId. The other choice is to keep the Paladin facade and only rename the method, but that would still leave two spellings in the codebase. A single class and method everywhere is easier to search for and to keep consistent.

In this file the change is the import and the one call. The long ID has to stay exactly the same. Where a static block also does other work, as in PickerScrollView with itemHeight or j with a = 0, that other work must stay in its current order. Some classes use the fully qualified name instead of an import, and those get the fully qualified PaladinReporter name. Afterwards I still need to search the whole tree for any remaining references to Paladin. A test should load the class and check that reportId receives the same ID as before.